Releasing the Asacoco Rush key damages the player's own tamed animals that are caught in the strike area, while other server players are left alone. Companions should not be hurt by their owner's attack. Tamed animals should be spared just like server players, and every other entity in range should still be hit and take the usual charge-based damage.

The loop over `_entfound` decides whom to strike. It checks whether the entity is a tamed `TamableAnimal` (via `m_21824_`, which is probably the tamed flag) OR whether it is not a `Player`/`ServerPlayer`. So a tamed pet satisfies the first clause and gets the particle and damage. The comment above the check describes this same wrong behaviour. The intent is clearly the reverse for pets: tamed animals belong in the spared group alongside server players. The cleanest fix is to make the condition read "not (tamed or server player)" by negating the whole disjunction. That puts both exemptions side by side as one spare list, rather than juggling a negation on just one clause. I'll update the comment so it says tamed animals and server players are spared and everything else is hit.

Edge cases: untamed tamables such as wild wolves still get hit, since `m_21824_` is false for them. A `Player` that isn't a `ServerPlayer` still falls outside the exemption, as it does now. I'm not changing that here. The damage formula stays at charge / 240 * 24. A test should put a tamed companion inside the strike box next to a hostile target, release the key, and check two things: the pet's health is unchanged, and the target loses the expected amount.